The Robolectric test classes repeat the same boilerplate for following a started activity: take the next started intent, assert which activity it targets, then build and set up that activity by hand. Each copy drifts a little, and every file drags in the imports to do it. The tests should use the project's shared helpers in the common test base, so each one reads as the behaviour it checks.

In the love-match test, after clicking submit, the code pulls the next started intent from the shadow of the home activity. It asserts that the intent's component is ConsMatchResultActivity, builds that activity through Robolectric with setup(), and then checks the cons_match rows against the result screen. The base class already has an open helper that other tests use with nextStarted, so this hand-rolled sequence is probably just duplication. Replacing it with open(ConsMatchResultActivity.class, shadowOf(home).getNextStartedActivity()) also lets me drop the Intent and Robolectric imports here. I keep the shadowOf static import because it is still called.

The one thing to confirm before trusting this is that open checks the intent's target class. Other callers are dropping the same explicit assertEquals on the component name. If open only builds the activity, the test would quietly stop verifying that the click navigates to the right screen. A null intent is worth considering too. Today it fails with an NPE on getComponent, and I want open to fail just as clearly. The database and view assertions that follow stay as they are.